The BMT chart builder in BMTCharts.buildChart keeps its renderer in a variable called r0, and nothing in that name says what it holds. The method is long: every axis setting, label and limit goes through that one object, and it feeds LineChart. A reader has to trace back to buildRenderer to learn what r0 is. I want the variable renamed to something descriptive so the method reads on its own. This fits the naming cleanup happening across the codebase. How the chart looks or behaves must not change at all.

Right now buildChart calls buildRenderer with Color.BLUE and PointStyle.CIRCLE and stores the returned XYMultipleSeriesRenderer in r0. From there r0 is used for everything in the method. It drives the fill-points loop over the series renderers and the call to setChartSettings. It gets the Y and X label counts. It gets the Y axis min, max, pan limits and zoom limits, set according to whether yTitle equals "Unit: f" or "Unit: c". It gets the X axis range of 0 to 7, the Sun-to-Sat text labels when countDay is 7, the grid and the label alignment. Finally it is passed into the LineChart constructor next to buildDateDataset(dates, values).

The only problem is readability. r0 looks like a leftover index, as if there had once been r1 or r2, and no other renderer exists in the method. The type is XYMultipleSeriesRenderer, and its only job is to render this chart, so "renderer" is the plain and obvious name. I'm not picking something longer like bmtRenderer, because the class already scopes it and the method has only one. The same kind of rename is going on elsewhere: dateDrwer, temontion, gggg, ttt and temmp are all getting names that describe what they hold. This one should match that style.

I will rename it only. I'm not going to pull the unit-range branches into a helper or switch to a table, even though the repeated setPanLimits/setZoomLimits pairs invite it. Changing structure in a rename would make it harder to confirm that behaviour is the same. The comments should also stay as they are. They cover the exact-match condition on the yTitle text, the Sunday-first week labels and the initial 0–7 window. They describe behaviour, not the variable name, and they stay accurate after the rename.

For edge cases, I need to catch every use, including the one wrapped onto its own line inside the LineChart constructor call. Any occurrence left behind would fail to compile, so the compiler will catch misses. I should also check that no other local, field or parameter in the method or in CommonCharts is already called renderer, since that could cause shadowing. The parameters are countDay, dates, values, yTitle and chartTitle, so there is no clash with those. The parts of the method below the LineChart construction, such as the month-only repeat handling, probably still refer to r0 too. I need to look at the rest of the method and rename those uses as well.

Nothing outside the method should need to change. The variable is local, and the method signature and return type stay the same. Any other method in this class or in CommonCharts that uses r0 can keep its own name unless I decide to clean it up separately.

There is no new behaviour to test. An existing test or a quick manual check should confirm that buildChart still gives the same results. For yTitle "Unit: f" the Y range should be 95 to 108, and for "Unit: c" it should be 35 to 42. The X axis should start at 0 with a max of 7. The seven weekday text labels should appear only when countDay is 7. Points should be filled. If a Robolectric test already builds this chart, running it after the rename is enough.